The chat message model has two names for each of four accessors. The odd-named copies of getExtra, getMsgType, isSelf and getFromUser only forward to the readable ones, and the chat screen calls those copies. This makes the code hard to read and leaves two paths to keep in step. Callers should use one readable set of accessors, with no change in behaviour.

Today MessageInfo defines ഗຣ(), ഘฯ(), ಮಘ() and ಉപ(). Each one simply returns getExtra(), getMsgType(), isSelf() or getFromUser(). The class comment explains that ConversationFragment reads messages through these names while the row holders use the plain ones. Because they are pure forwards, nothing depends on their separate existence, so I can delete them outright. Keeping them as deprecated aliases would only keep the unclear names around. Afterwards the class comment shrinks to its first sentence.

The only callers I know of are in ConversationFragment's item-click listener. The gift click handler casts the extra and checks for message type 134. The avatar click handler returns early for the user's own messages and otherwise opens the anchor detail with the sender id. These calls switch to getExtra(), getMsgType(), isSelf() and getFromUser(). The listener's own method names are also unclear, but they belong to MessageLayout.OnItemClickListener, and I'm leaving them alone here. I still need to search the whole project for any other uses of the four removed names, since a missed one breaks the build. A test should check two things. Clicking a type-134 row still reaches the gift handling. Clicking the avatar on someone else's message still opens the detail screen for that sender, while clicking on your own does nothing.